The Footer composable names its sound parameter `ton`, a German word that is unclear next to the English identifiers around it. Readers have to infer that it means sound is on. Rename it so its purpose is obvious, with no change in what the footer shows.

Footer takes a Boolean named `ton` and uses it only to pick the label of the third header button. It shows "Ton an" when true and "Ton aus" otherwise, and is active when the target is Target.Head(2). The German labels are user-facing text and stay as they are. The parameter name, though, reads as either a German word or an unclear abbreviation in otherwise English code. It should say what it holds: whether sound is on. I'm renaming it to `soundOn`, which keeps the true/false meaning that the label choice already relies on. This fits a wider pass of renaming unclear locals elsewhere, such as carryPeek and ka/kb.

Footer is private, so only call sites in this file can pass the argument. If any of them pass it by name, they need updating too, and I still need to check that. Behaviour is unchanged. A UI test could confirm that the button reads "Ton an" when sound is on and "Ton aus" when it is off.